When this screen opens from a scanned "sweep" model, the class and business labels may be filled, but the screen still treats the class as unselected. Tapping the business selector shows "请先选择班级" and submit checks fail, so the user has to pick the class again. The model should be read from the decrypted sweep data and should count as a real selection. The class broadcast receiver should also stop listening once the screen is closed.

Right now fillFromSmsModel parses sweepJson, the raw extra, into OpenBusinessGetSmsModelResponse and only copies the class and business names into classText and businessText. The className and businessName fields that iv_select_bus and the submit checks read are set only when the "cn.teltaren.xxt.class" broadcast arrives. So a sweep-opened screen still hits the "".equals(className) branch and shows the toast. The raw extra is also the wrong input: the decoded form, sweepDecoded, is what should be parsed. I still need to confirm that sweepDecoded is always assigned before fillFromSmsModel runs. Rather than making the checks also look at the label text, I'll assign both fields from the model right after setting the labels, so everything downstream keeps using one source. One edge case worth checking: if the model has a null class name, className becomes null rather than "", and the "".equals check would let it through. That path still needs a look.

The receiver is registered through UIUtil.getBroadcastManager(this) but never unregistered, so it outlives the activity. I'll override onDestroy to unregister it before calling super.onDestroy(). I'll also update the iv_select_bus comment to say the sweep model can fill className too. A test should open the screen with a sweep extra, tap the business selector and expect no "请先选择班级" toast. It should also check that the class broadcast no longer reaches the receiver after the activity is destroyed.